The stored test rider now holds an active plan, so a ride ends with nothing to pay and no summary. The ride tests that expect a charged ride no longer exercise that path: the reservation countdown, ending with a summary, the parking photo, and an unpaid ride reopening on the next start. The same is true of the ride-summary tests that rate a ride and apply promo codes. These tests need to start from a rider whose plan has been cancelled. A ride taken within the plan should be covered too: it ends quietly and its time comes off the plan's remaining time.

Right now every ride test in RideTest starts with Rider.startSignedIn(), which opens the stored rider from the launcher. The sync answer for that rider now carries a current plan; WalletTest already has to remove currentBookingPlanInvoiceId to get a rider without one. With a plan, ending a ride charges nothing and opens no summary. The tests that then look for a summary, a parking-photo upload or an unpaid ride on the next start are checking something the app, correctly, no longer does for this rider.

WalletTest suggests one fix: wrap each test in Rider.withAnswer on the sync call and strip currentBookingPlanInvoiceId. I don't think that holds up here. Tests like anUnpaidRideOpensItsSummaryOnTheNextStart and openSummaryFromSync launch the app a second time, and the rewrite only lasts while the block runs. Other server answers may also still treat the rider as planned while a ride ends. Cancelling the plan the way a rider would is more honest. It means opening my plans, pressing lblBtnActionCancel, confirming with lbl_yes and acknowledging "OK". That probably changes the stored state the fake server answers from, so every later launch in the test sees no plan. I'll wrap this in a companion helper on RideTest that cancels the plan, calls FindRideTest.forgetTheScreens() so the first start's screens stop taking events, and returns a fresh Rider.launch() as MainActivity.

For that, the drawer-to-my-plans walk in PlanTest has to move from a private member to a top-level function. RideTest can then import it, and PlanTest's own tests keep calling it unchanged. The RideSummaryTest callers, starTappedAndTotalWithAPromoCode and openSummaryFromSync, need the same plan-free start because they also end a ride and expect a summary.

A few edge cases need care. The reservation test already calls forgetTheScreens before starting and then gives the map window focus. The focus call has to target the activity the helper returns, not the one used to cancel, or the loader check looks at the wrong window. The helper's relaunch is itself a second start, so the unpaid-ride test now runs three launches. That should be fine, since the helper's relaunch is preceded by forgetting the first start's screens. reservingNeedsANameAndACard reads getUserDetails after the relaunch, so the stored user must survive the cancel flow; that still needs a look if it fails.

The planned path needs its own test in PlanTest, starting from the rider with a plan. It should unlock 1002, wait a couple of seconds, press End ride and confirm. Then it should assert that no activity was started, meaning no summary, and that the ride-time view is hidden. Finally it should reopen my plans and check that the remaining time has dropped slightly below 03:02:00, matched loosely with a regex so the test isn't tied to an exact elapsed second.